The pull-to-refresh handler in ClassifyDetailActivity is written against the opaque `zh0` listener, with a method `a(kh0)`. Several other screens use the same pattern, and `zh0`/`kh0` need to go away. That makes the refresh wiring hard to read and keeps it tied to names that are unclear. It should use the SmartRefreshLayout library's own refresh listener API, and the pull-to-refresh behaviour should stay exactly as it is now.

Right now `srlRefresh` gets an anonymous `zh0` whose `a(kh0 refreshLayout)` calls `loadDataList()` and the other loads that `selectDate` runs, using the current dateType, sort fields and position. It is unclear what `zh0` and `kh0` mean, and the file already imports from `com.scwang.smart.refresh.layout` (`SpinnerStyle`). So I'll implement the library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body stays as it is. Once nothing in this file refers to `zh0` or `kh0`, their imports can be dropped.

One thing to check: `srlRefresh` is the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its `setOnRefreshListener` needs to accept the `com.scwang.smart` listener type. That is probably true if `zh0` is the same interface, but I need to confirm it compiles. Sibling screens (inventory, headquarters, changed-price, promotion order, task list) get the same treatment, including `xh0` → `OnLoadMoreListener` where load-more exists. I'll also grep for any leftover `zh0`/`kh0` users before deleting anything. A test should check that a pull-to-refresh gesture still calls `loadDataList()` and the other loads, with the current selection state.